The time zone search screen stays subscribed to the event bus after it is closed, so a dead screen can keep receiving events and stay in memory. It should let go of its subscription when it is destroyed. The time zone test should also stop leaving that screen alive.

`DSTimezoneSearchActivity` subscribes itself to `EventBus.getDefault()`, probably during creation or `init()`; that still needs a look. Nothing undoes this when the activity goes away, so every instance stays referenced by the bus. The test builds the search screen with `Robolectric.buildActivity(...).setup().get()`. That runs it to resumed but never destroys it, so each run leaves a live subscriber behind for later tests. I will add an `onDestroy` that unregisters before calling `super`. That pairs with a registration made at creation. Unregistering in `onStop` would drop events while the screen is only stopped behind something. I should still confirm whether unregistering a subscriber that never registered throws or just logs.

In `DSTimeZoneTest` I will open the screen through the shared `app.start` helper with the intent from `nextStartedActivity`. It probably tracks started activities and tears them down after the test, so the new `onDestroy` actually runs. That helper's behaviour still needs checking. The test should still pin down the full flow: query "Tokyo", pick "Asia/Tokyo", and see the new zone applied. It should also show that teardown of the search screen goes through cleanly.